The preview pager exposes its audio player under the name `getZsPlayerHelper`, and its field is `mZsPlayerHelper`, even though the type is `AudioPlayer`. That name is unclear to anyone reading or calling it. Callers in the preview menu and the tests should use a name that says what it returns. Behaviour must not change.

In `PagerPreview`, the `AudioPlayer` lives in `mZsPlayerHelper` and is handed out through `getZsPlayerHelper()`. The "ZsPlayerHelper" part is unclear and doesn't match the type. I'm renaming the field to `mAudioPlayer` and the accessor to `getAudioPlayer()`. This is purely a rename. Every use inside `PagerPreview` has to follow: the duration and position getters with their null fallbacks, pause in `onTextModeChanged`, stop and reload around the voice rewrite, and the volume and bgm handlers. I could keep the old getter as a deprecated alias, but that would leave two names for one thing. I'll update all callers directly.

In `FragPreviewMenu`, the seek bar listener still reads the player once, when the listener is created, and `switchPlay` still toggles between pause and start and posts the same events. The test helpers `PagerPreviewTest` and `EditorSession` also call the getter, so they need updating too. Anything else that references the old field or getter will stop compiling, so the build will find it. The existing play, pause and seek test should pass unchanged apart from the name.